The composable holder classes in the design-system base package declare their lambda parameters with unclear single-letter interface types (bh.a_2, bh.e_2, bh.f_2, bh.c_2, ng.d_2). In ComposableTextBlock this makes it hard to tell which field is a click handler and which is a composable slot. We want the callback and slot fields and constructor parameters typed with the standard Kotlin function interfaces, matching their arity, so the code reads clearly and fits cleanly with callers that pass ordinary Kotlin lambdas.

ComposableTextBlock replays one ButtonComponents.InputField call with arguments captured at construction. Today onClick is typed bh.a_2, and leadingIcon, trailingIcon, placeholder, label, prefix, suffix and supportingText are all bh.e_2. Judging by how they are used, bh.a_2 is probably a no-argument callback and bh.e_2 probably a two-argument composable slot taking a composer and a changed-flags int. The class itself still implements bh.e_2, which I am not touching here.

I plan to retype onClick as kotlin.jvm.functions.Function0 and the seven slot fields as Function2. The same constructor parameters change too, so the types line up. Sibling classes get the same treatment. SearchField and TextFieldDecorator map bh.e_2 to Function2, bh.f_2 to Function3 and bh.c_2 to Function1. SwitchableLambda widens ng.d_2 to kotlin.Function, because its content can hold either a Function1 or a Function0 depending on kind. I prefer a consistent mapping over a local wrapper interface: these objects are passed straight through to InputField, and whatever consumes them still needs a look to be sure it accepts the Kotlin function types.

Every construction site of ComposableTextBlock has to pass values that are Function0 or Function2. Any cast to bh.a_2 or bh.e_2 in the replay body, or at callers, must be updated so no ClassCastException appears at runtime. A test should build ComposableTextBlock with simple lambdas, invoke it, and check that InputField receives the same instances. It should also check that a null optional slot such as prefix stays null.